When the location fix is handed to the web page, an address from the server that contains double quotes, apostrophes or backslashes breaks the call to the page's onLocation. The quote can end the script string early, or the text may no longer be valid JSON. The page should receive well-formed JSON whose DZ field holds exactly the server's address, whatever characters it contains.

Today onLocation in ErpLocationListener builds the JSON by hand, joining latitude, longitude and address inside literal quote marks, and wraps it in a single-quoted JavaScript string passed to loadUrl. Nothing is escaped. An address like "John's" Road cuts the JS string at the apostrophe, and its double quotes break the JSON. The coordinates are plain numbers, so the address is the only field at risk. Escaping both layers inside the concatenation by hand would be fragile. Instead I serialize an ordered map (linkedMapOf, keeping WD, JD, DZ) with JsonUtil.toJson. Then I escape that result for the script string: backslashes first, so the escapes I add are not doubled, then apostrophes.

The test should give the ERP an address containing both quote kinds and check three things. The URL must keep its existing shape. No unescaped apostrophe may appear inside the body. Unescaping the body and parsing it as JSON must give back the exact address as DZ. I also need to check that JsonUtil's output keeps the WD/JD/DZ order, because the existing regex depends on it.